The message history screen's title text builds its alignment by constructing a `TextAlignment` object directly with the raw value 3. Title alignment should instead come from the shared text-alignment accessor that other call sites rely on. This keeps the screen consistent with the rest of the project's API after the surrounding renames.

Right now the title in `ScreenContentLambda3` is drawn with `TextUi.text`. It gets the bold `TitleText` copy at size 16, the theme `background` colour, a full-width modifier, and the alignment passed as `new TextAlignment(3)`. Related files are moving to new helper and holder names: `DrawableIcons`, `IconComposable.render`, `LocalAppColors.local`, `ComposeHelpers5`. Building the alignment wrapper by hand ties this call to the constructor instead of the alignment accessor, so I am switching it to `TextAligns.of(3)`.

I keep the integer 3. The chosen alignment should not change, only how it is obtained. Every other argument stays as it is: colour, style, modifier, and the flags 48, 0 and 130040. That way the composable's default-mask bookkeeping does not shift. I still need to check that `TextAligns.of` returns the type `TextUi.text` expects in that slot. A test or screenshot should confirm the title still renders with the same alignment, bold weight and size as before.